CompanyOverviewViewModel calls its overview mapping through a ResponseMappers helper object, while the surrounding mapping code is moving to extension-style mappers. Bring this view model in line with the new mapper form so it still builds and loading the overview behaves exactly as before.

Right now, when getOverviewDetailsUseCase returns Success, the view model emits SuccessState built from ResponseMappers.toDraviLixModel. That call takes result.value, compactDecimalFormatter and ratingFormatter. Failure emits ErrorState, and LoadingState is emitted before the call. The mapping layer is being reworked into top-level extension functions: the mapper file now imports mapToUiModel and toSubratingUiModel directly, and it aliases overview.Overview as CompanyOverview. Because of that, the ResponseMappers import here probably no longer resolves. I will import app.transform.toDraviLixModel and call it as result.value.toDraviLixModel(compactDecimalFormatter, ratingFormatter). I am not adding a local wrapper, because that would keep the old object-style indirection alive.

The success branch, the failure branch and the loading emission stay as they are, and so do the formatter arguments and their order. I still need to check that the extension's receiver type matches what getOverviewDetailsUseCase returns, now that CompanyOverview is an alias for overview.Overview. A test should pin down the state sequence: LoadingState then SuccessState with the mapped model when the result is Success, and LoadingState then ErrorState when it is Failure.